The grid layout manager's overrides carry unclear names and parameter types that do not line up with the public RecyclerView API, so it may not build or override anything against the standard library. It should override the real methods while keeping its behavior: no predictive item animations, and horizontal scrolling that returns 0 instead of crashing.

Right now the class overrides `R0()` to return false and `G0(dx, RecyclerView.r, RecyclerView.u)` for scrolling. That scroll method calls `H1()` and `A1()`, checks the field `q` against VERTICAL, and calls `t1`. All of it sits in a try block that catches IndexOutOfBoundsException, logs it and returns 0. These names are unclear and tied to internals of the superclass. I want this class to override the public methods `supportsPredictiveItemAnimations()` and `scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State)`.

I could rename the internal calls to their public equivalents. It is simpler to delegate to `super.scrollHorizontallyBy`, which as I understand it already returns 0 for a vertical orientation and does its own setup. That keeps the comment's promise (no scroll when vertical) without copying internals, and the try/catch still wraps it. Other files that use the unclear RecyclerView types probably need the same fix, and imports need a look. Tests should check four things: predictive animations report false, a horizontal scroll returns the distance from the superclass, a vertical one returns 0, and a thrown IndexOutOfBoundsException returns 0.